Several test helpers each fetch the activity the app last started by reaching into Robolectric's shadow of the application on their own. The fetch should be shared with the login test support instead, so every test reads the next started screen the same way and any change happens once.

In this file, Posts.next reads the last started intent through shadowOf on RuntimeEnvironment.getApplication() and calls getNextStartedActivity. It throws an AssertionError if the intent is null or names another class, and otherwise builds the activity. SearchGroupsBroadcastsTest, RegionTest and BroadcastLinkTest repeat the same shadow call in their own helpers. The login package already offers Screens, which NearbyTest uses to start and open screens, so I will call Screens.nextStarted here and drop the shadowOf and RuntimeEnvironment imports. I am not folding all of next into Screens.open, because next has its own typed error message and its own null check.

One point still needs a look: whether Screens.nextStarted behaves like getNextStartedActivity. It should return null when nothing was started, so the null check here still fires. It should also take the intent off the queue, so two next calls in a row do not return the same intent. The existing posts tests that chain screens through next should still pass unchanged.